The editability property on plate list items is named `MIsEditable`, with a capitalised prefix that breaks the usual Kotlin lower-camel naming for properties. Rename it to `mIsEditable` everywhere it is read or set, so the naming is consistent and edit mode in the plate list behaves exactly as it does now.

Today the adapter reads `item.MIsEditable` in two places. The first decides whether the header's `operateTv` is shown. The second decides whether the `itemDel` icon is made visible and given a click listener. The fragment sets `it.MIsEditable` to true or false on non-header "已订阅" items when edit mode is toggled. The odd capital `M` matches neither the `mGroup` property beside it nor normal Kotlin style. It is only a naming problem, not a logic one.

The property is declared on the section item class, probably `PlateGroupSection`, so that declaration has to be renamed too. Every reader and writer then has to move with it, or the build breaks. That covers this adapter and the fragment, and any other usages still need a search. I keep all the conditions exactly as they are. The existing comment says the fragment compares the operate text, and I leave that text alone. A test or manual check should show that toggling edit mode still shows and hides the delete icons for subscribed items.